The ScrapeHistoryComposables restart dispatcher handles kinds 15, 17 and 19, but it has no branch for kinds 16 and 18. Those kinds restart the scrape review's source picker button and field source row. When Compose asks those two composables to recompose, nothing happens, so the review's source selection UI can go stale. Kinds 16 and 18 should be restarted the same way the other kinds are.

Today the dispatcher's switch jumps from case 15's SettingRow to case 17's ReviewSheet and on to 19, with no case for 16 or 18. Each existing case casts its captured values (capturedK, capturedL, capturedM, capturedN), takes the Composer from the first argument, touches the second argument, and calls the target with a dx2.A value. I want 16 and 18 to follow that shape. Kind 16 has the review state in capturedM, the field in capturedN, a dismiss Function0 in capturedL and a pick Function1 in capturedK. Kind 18 is the same except capturedK is also a Function0. Both pass dx2.A(1).

I could cast straight to ReviewSelection and ReviewField and call the ScrapeUtilsKt functions directly. Instead I name them SongMapperState and ElementMapper and go through thin CandidateRow and CandidateDetail wrappers in the review composables file, so the restart code uses the names these cases give them. That means adding the two marker interfaces, having ReviewSelection and ReviewField implement them, and importing Composer in the wrapper file. The wrapper's downcast to ReviewSelection or ReviewField holds only while those classes are the sole implementers. A test should trigger recomposition for kinds 16 and 18 and check that SourcePickerButton and FieldSourceRow each get called with the right state, field and callbacks, in argument order, and with changed equal to 1.